When the map camera moves, the map component only reports that the camera moved. It gives no position, zoom, bearing or visible area. Listeners such as the map screen's view model need this to know which area is shown, so they can load and show data for that area.

Today the renderer's onCameraChange receives latitudeE6, longitudeE6, zoom and bearing. It calls callback.onCameraMoved() when a callback is set, then adjustBounds(). Everything the renderer knows about the new camera state is dropped at that point. The view model probably wants the visible bounds, since it can post them as a GeoRect when an event's bounds hold two corners. Layers such as the stop loader then depend on that rectangle.

I'll keep onCameraMoved() for existing listeners. Next to it I'll call callback.onCameraChange with a ZoomPositionEvent built from a GeoPoint of the E6 coordinates. I'll attach a ZoomPositionBuilder with the zoom cast to float, the bearing, and getBounds(). Reusing the existing builder fits better than a new event type. It matters that getBounds() is read before adjustBounds() runs, which needs a look. A test should check that after the camera settles, the listener gets an event whose bounds match the shown area.